Our code talks to Realm through method names like p0, j, n, e, x and l. It is unclear what they mean, so the EPG refresh logic and the tests around it are hard to read and review. I want the source refresher and the EPG settings, live TV, channel groups and sports tests to use Realm's usual, documented query and transaction names. Behaviour must not change: transactions, lookups by field, first-match and null results, counts and sorting should all work exactly as before, and the existing assertions should still pass.

Today each test setup opens the default Realm and calls p0 with a lambda over r, inserting playlists, channels and guides. That is a synchronous write transaction. Queries chain j(field, value) and then n() to get the first match or null. e() gives a count, x("number") sorts, and l() returns all results. SourceRefresher uses the same calls for two jobs: on the main thread it replaces a playlist's content and inserts the EpgSource only if no row with that id exists yet, and for XMLTV it inserts the u8.EpgSource by uuid and then walks every ChannelEntity. None of these names says what it does. I mean to spell them as Realm's own executeTransaction, equalTo, findFirst, count, sort and findAll. I won't add a local helper layer, because that would just be another vocabulary to learn, while Realm's names are what anyone reading Realm code already knows.

The semantics have to match one for one. The delete check in the EPG settings test relies on findFirst returning null when nothing matches, just as n() did, and so do the "insert if absent" guards in the refresher. count returns a long, and assertEquals(2, ...) still resolves to the long overload. The live TV test's comment refers to an async transaction in the fragment. That is a different call from the synchronous one I am renaming, so I have to be careful not to swap the two. I'll leave the qualified u8.EpgSource type alone, even though its name is unclear.

Other production code probably still uses the short names, so I need to search for each one and convert every caller the same way. The existing tests are the check here. Their assertions stay the same: EPG titles and start dates, the current program index, the guide count, favourites order by number, and the last-group persistence across a reopen. If they all pass after the rename, it kept behaviour intact.